The screen for adding or editing a settlement bank card no longer builds cleanly. It still calls click, observer and keyboard helpers through odd, unclear names that do not match the shared libraries the rest of the merchant module uses. It also refers to the back button in the base title binding by a name that does not match that binding.

The screen should build against the project's real dependencies, the same way the neighbouring merchant activities do. Behaviour must stay the same:
- click throttling on every button,
- OCR scanning,
- bank and branch selection,
- saving,
- the keyboard-hidden bank lookup,
- the back button.

Right now the activity wires each tappable view through `i_2.c(...)`, which returns an Rx stream, then applies `throttleFirst` and subscribes. The windows are:
- 1 second for the scan icon, bank name, branch bank, back button and agreement link;
- 2 seconds for save.

Network results come back through a call named `.j(this, ...)` on what the view model returns: the bank list, add and update settle card, and the bank head lookup. The keyboard hook goes through `KeyboardUtils.addListener` from `app.modules.common.keyboard`. The back button is reached as `getBaseBinding().titleBack`.

The problem is that these names are unclear and do not resolve against what the module actually depends on. The stream behaves exactly like an RxBinding click observable, and `.j(this, callback)` takes a lifecycle owner and an observer, which is the LiveData `observe` contract. The shared keyboard utility lives in `com.jalberen.common.keyboard` and exposes `addKeyboardListener`. The base title binding names its back view `ivTitleBack`. Sibling activities in this batch are being moved to the same real names: `RxView.clicks`, `observe`, the shared `KeyboardUtils`, and `setTitleBean`/`toolBar` on the base binding. This file has to line up with them or the module will not compile.

I considered dropping the Rx click streams and using plain `setOnClickListener` with a hand-rolled timestamp guard. That would change timing behaviour and add code for no gain. Using `RxView.clicks` from rxbinding2 keeps every `throttleFirst(...)` call and every subscribe lambda exactly as it is, so the only thing that moves is the entry point. Likewise, calling `observe(this, ...)` on the returned LiveData leaves the callbacks untouched:
- `showBankSelect` with `REQUEST_TRADE_TYPE`;
- the success toasts followed by `finish()`;
- `applyBankHeadResult`.

There are details to keep intact:
- The 2-second save window must not collapse to 1.
- The OCR launch must still pass 263, since `onActivityResult` checks that code.
- The bank list call stays at page 1 with 20 items.

The anonymous `KeyboardUtils.KeyboardListener` implements `onKeyboardHidden(int keyboardHeight)`. I still need to check that the shared interface has the same method set and signature, including whether it declares a shown callback this class must also implement. The bank head lookup runs in two places: the editor action path, which returns true after querying, and the OCR result branch in `onActivityResult`. Both must switch to `observe` so neither is left on the old call.

Beyond this file, the other merchant activities are changing alongside it, and probably other files not looked at yet still use the same unclear helpers. I should check every remaining reference to `getBaseBinding()` in this class against the base binding's real field names, not just the back button. I also need to confirm rxbinding2 is on this module's dependency list.

For verification, the first bar is that the module compiles. Beyond that, a UI test should pin down:
- A rapid double tap on the scan icon launches the OCR activity once.
- Two taps on save within 2 seconds submit once.
- The back button triggers `sendOpenProductBack`.
- A bank head response delivered through the view model reaches `applyBankHeadResult`, from both the keyboard path and the OCR result path.
- The add and update flows each show their toast and close the screen when their LiveData emits.